The click handler for the main screen's actions is very hard to read. The owner's fields are reached through one-letter names like A and B. The ad manager is fetched through a cast to BaseRealm and a method called b(). Each branch also starts by reading RealmQuery.E into a local that is never used. The same cryptic accessors appear in the text watcher, the cipher screen and the migration screen. I want these call sites to use descriptive names for the binding, the realm context, the ad manager and the AES settings store, with no needless casts or dead reads. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today onClick switches on action, and every branch begins the same way: it reads RealmQuery.E into a throwaway local, then checks owner for null. Case 0 reads the clipboard and pastes non-empty text into inputText through owner.A. Case 1 works on owner.A. Case 2 copies non-empty outputText to the clipboard through owner.B's context. The default branch clears outputText, gets an AdManager with ((BaseRealm) owner.B.baseRealm).b(), and calls showInterstitial with owner.B's stepCallback and a new HashComputeAction(owner, 1). The exception messages already say "binding" and "realm", so A is the binding and B is the realm context. Only the field names hide that.

Nothing here is broken. The problem is legibility. A reader has to infer from the messages what A and B are, and has to guess what b() returns from the local's type. Other classes show the same pattern: SearchTextWatcher reads activity.A, and CipherFragment uses c() for the AES key, IV and algorithm store. So I'll rename the owner's fields to binding and realm, and give BaseRealm's accessors the names adManager() and aesStore(). The migration screen's companion constant F should get a name that says it is the initial state.

I could keep the cast and only rename the fields, or wrap the lookups in local helpers inside each listener. But the cast is the main noise, and it appears in the Kotlin screens too, as realm.baseRealm as BaseRealm. Dropping it only compiles if RealmContext's baseRealm is declared with a type that exposes adManager() and aesStore(). That declaration probably needs changing alongside the renames, and I still need to check it and every other reader of baseRealm. Renaming at the source is better than helpers, because helpers would leave the cryptic names in place underneath.

The RealmQuery.E reads store a value that nothing uses. Removing them should not change behaviour. If E is a compile-time constant, the read does nothing at all. Even if it is a plain static field, reading it would only force RealmQuery's class to initialise, and owner is probably a RealmQuery instance already, as the text watcher's typing suggests, so that class is loaded before any click. I'll confirm the owner's type here before dropping the import of BaseRealm along with these reads.

The edge cases I must keep exactly as they are:
- The empty-clipboard check still runs before the binding is touched, and the empty-output check before the realm is touched, so that field only throws when there is text to act on.
- In the default branch, outputText is still cleared before the interstitial is requested.
- The realm field is still read again before each use, and a null at either read throws with "realm".
- Every null path still throws through throwUninitializedPropertyAccessException with the same "binding" or "realm" message.

The comments that mention owner.A and owner.B should name the new fields so they don't drift from the code.

Beyond this file, the renames reach SearchTextWatcher, the cipher fragment's own ActionClickListener, CipherFragment and RealmMigration, plus the field and method declarations themselves. Any other reader of A, B, b(), c() or F will fail to compile until it is updated, which makes finding them easy. Tests should pin the existing behaviour:
- a paste with an empty clipboard leaves inputText untouched;
- a copy with empty output does nothing;
- the clear action empties outputText and calls showInterstitial with mode 1;
- a missing binding or realm raises the uninitialised-property error with the expected name.